The shared test base carries its own recursive helper for finding a TextView by its text, which duplicates what the Android view framework already offers. The tests should locate views by text through the platform lookup, and the hand-written helper should go, leaving less custom test code to maintain.

Today `findText` in `AppTestBase` walks the view tree depth-first. It returns the first `TextView` whose text exactly equals the target and returns null when nothing matches. Two tests use it: `NodeTest`, to measure the wrapped line against the width limit, and `GetTSDataJobTest`, to find "Top One" and climb to the clickable parent. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this search, so I call it on `R.id.container` in both tests, take `found.get(0)`, and delete the helper. I also need the `java.util.ArrayList` and `android.view.View` imports in `NodeTest`.

The platform search behaves differently, so I have to check it. It matches text that contains the target and ignores case, rather than requiring an exact match. The first hit could therefore be a different view if another text also contains the string. The screen line and "Top One" are probably distinctive enough, but the assertions on paint width and on finding a click listener still pin down that the right view came back. When nothing matches, `get(0)` throws immediately instead of letting a null cause a failure later, which is the clearer failure.